The recharge report list adapter works, but its view-binding code is hard to read and maintain. Every view lookup carries a redundant cast, and several locals have unclear or misspelled names (frmt, currenct_date, serverT, myT). The "yesterday" check builds a day's length from hand-written millisecond arithmetic, and the header comparison looks the current item up again instead of using the record already in hand. Please tidy this adapter so it reads clearly and uses standard platform helpers, with no change to what users see: the same TODAY/YESTERDAY/date headers, times and amounts.

The adapter's getView inflates a report item row, fills a ViewHolder through a series of findViewById calls, then formats each record. On the first row it always shows a header. That header reads TODAY if the server-formatted date matches the current date, YESTERDAY if it matches the date one day back, and otherwise the date reformatted as "dd MMM yyyy". For later rows it compares the date part of the record's dateTime with the previous item's date part. It hides the header when they match and otherwise repeats the same TODAY/YESTERDAY/date logic. The time line is parsed from "yyyy-MM-dd HH:mm:ss" and shown as "dd/MM/yyyy hh.mm a".

Nothing here is broken in behaviour. The issue is readability. Each findViewById result is explicitly cast to LinearLayout or TextView. Those casts are noise, because findViewById is generic in current Android APIs and the target type is inferred from the holder field. The locals frmt, currenct_date, serverT and myT say little or are misspelled. The one-day offset is written as 1000L * 60 * 60 * 24. That is correct but has to be read to be trusted, and DateUtils.DAY_IN_MILLIS says the same thing by name. I also notice the later-rows branch uses items.get(position) when record is already that same item, so it reads the list twice for no reason.

So the plan is a pure cleanup. I drop the casts, which relies on the project compiling against an API level where findViewById is generic. That is probably already true, but it is worth confirming in the build config before I commit to it. I rename frmt to headerFormat, currenct_date to currentDate, serverT to serverTimeFormat and myT to timeFormat. I import android.text.format.DateUtils and use DAY_IN_MILLIS in both yesterday checks, and I compare record.dateTime in place of items.get(position).dateTime. I am deliberately not extracting the duplicated TODAY/YESTERDAY block into a helper or hoisting the SimpleDateFormat instances out of getView. Both would be worthwhile, but they widen the change beyond a safe rename-and-simplify pass, and I want this one to be trivially reviewable as behaviour-preserving.

The edge cases stay as they are, which is the point. DAY_IN_MILLIS equals the old literal, so the yesterday boundary behaves the same, including its existing quirk around daylight-saving transitions, where subtracting a fixed 24 hours can land on the wrong calendar day. I will leave that alone here rather than change semantics silently. ParseException handling still just prints the stack trace and leaves date or the time text unchanged. record and items.get(position) are the same object, assuming record is obtained from that list earlier in getView, which I should double-check in the portion of the method above the formatting.

Nothing else in the project should need to change. The ViewHolder fields keep their types and the layout IDs are untouched. I should build once to confirm the inferred types line up with each holder field, since a mismatch between a field type and the actual view class would now surface differently than with an explicit cast.

For tests, the useful thing to pin down is header text and visibility. Cover a record dated today, one dated yesterday and an older one, and check they produce TODAY, YESTERDAY and the "dd MMM yyyy" form. Two consecutive records on the same date should hide the second header, and the time text should keep the "dd/MM/yyyy hh.mm a" format. Running that before and after gives confidence the cleanup changed nothing observable.